In the new campaign and ad set form, asking for stats (the reach of the targeting) is blocked by checks that only matter when creating. It demands a budget, valid start and end dates and the promoted object for the objective, although stats needs only the targeting. The maximum age also shows its top option by default but may not count as chosen until the user touches that dropdown. Stats should need only ages and locations, and the default maximum age should count as set. Create must keep every check it has now.

Today `validate(boolean withNames)` makes the flag gate only the campaign and ad set name checks. The budget check on `budget_edit_text` or `budget_edit_text_ad_set` always runs. So does `validateCommon`, which gets the real budget type, the dates, the ages, the countries, the objective and the promoted-object fields. So a stats request fails on "Please enter a budget." or on a date or pixel/page/app message, even when the targeting is complete. Separately, `ageMax` is set only through the `setOptions` listener. The code selects the last age with `setSelection` but never writes that value into `ageMax` itself. A user who leaves the default probably has a null `ageMax` when validating.

I am widening the flag's meaning rather than adding a second one. It becomes `forCreate`, covering names, budget, dates and promoted object. The budget check gets the same gate. For `validateCommon` I don't want a stats-only twin that duplicates the age and country checks, since the three forms share that method. So I pass a null budget type when not creating, which skips the dates, and an empty objective, which matches no promoted object and skips that check. The ages and `selectedCountries` still go through unchanged. I record this contract in the method's comment. I still need to confirm that `validateCommon` really treats a null budget type and an empty objective that way. I also need to check that the other callers never pass those values by accident.

For the age, I assign `ageMax` from the last entry of `ageOptions()` right after the `setSelection` call. It then holds a value even if the listener never fires. If the listener does fire later, it writes the same value.

Callers of `validate` keep their argument meaning: true for create, false for stats. I should check each call site still reads correctly. A test should cover several cases. Stats with an empty budget, no dates and no pixel or page should pass when the ages and countries are valid. Stats with no countries should still fail. Create with a missing budget or missing promoted object should still fail with the same messages. A freshly built form should validate with the default maximum age untouched.